The comment-posting path in the favorites information activity names its AddCommentOut variable and parameter "addressOut", as if it held an address. This misleads readers. Give them a name that matches what they hold, and change no behavior.

When the activity receives result code 1, it reads the "addCommentOut" serializable extra from the returned data and casts it to AddCommentOut. It stores this in a local called addressOut and passes it to addComment. That method takes a parameter also named addressOut. It cancels any pending addCommentCall and hands the object to informationService.addComment. The name probably comes from an address-editing flow that was copied, and it suggests the wrong kind of data.

I am renaming both the local and the parameter to addCommentOut, which matches the type and the extra key. This is a pure rename, local to the method and its caller, so nothing outside the file is affected. The one use inside addComment is the informationService.addComment call, so that argument changes too. I will check that no field or other local in the class is already named addCommentOut, so the new name does not shadow anything. No behavior changes, so compiling the file is the real check. An existing test of posting a comment after result code 1 should still pass unchanged.